Across the app, views are shown and hidden by passing raw numbers to setVisibility: 0, 4 and 8. In IndicatorStepView's step rendering, this makes it hard to tell at a glance whether a hidden icon or label keeps its space or collapses. Readers must recall the constants or depend on comments. The visibility calls should say what they mean by name, with on-screen behaviour exactly as it is today, so the code is easier to read and review.

In IndicatorStepView, the code that renders one step picks between the icon and the label. When stepValue is true, the label gets 4 and the icon gets 0, and the icon's background is set to currentDrawable or checkedDrawable depending on whether the position equals currentPosition. Otherwise the icon gets 4 and the label gets 0, and the label's background is doneDrawable, activeDrawable or pendingDrawable based on how the position compares with currentPosition. The values are correct: 0 is VISIBLE and 4 is INVISIBLE, so the hidden view keeps its space and the step does not shift when it flips between icon and label. The literals are simply opaque. Other classes carry comments like "4 is INVISIBLE" just to explain them, and the same cleanup is being made there too.

I'll swap each literal for View.VISIBLE or View.INVISIBLE and leave the branch logic and drawable choices alone. I could fold the repeated icon/label toggling into a helper, but that widens the change beyond a readability fix, so I'm holding off. The key point is to map each literal exactly. 4 must become INVISIBLE, not GONE, or the layout would collapse. View may need an import if the file doesn't already have one. A rendering test should pin down, for each branch, that one of icon and label is VISIBLE and the other INVISIBLE, with the expected background.